When generateTotalPagesSQL is called for a SQL string after an earlier call that dropped a condition from that same SQL, the later call with no arguments can return the trimmed count query instead of the full one. A no-argument call, which CommonUtils.getSQLPages relies on for already prepared SQL, must always keep every condition.

The existing no-argument check only uses the two-argument form, generateTotalPagesSQL(sql, 0), on a fresh SQL string and expects both "dept = ?" and "AND name = ?" to remain. It never checks what happens after the four-argument form has been called on the same text with arguments that make it drop the name condition. If the pagination code remembers its result for a SQL string, for example in a cache keyed only by the SQL text, the no-argument call probably gets back the dropped variant. I still need to confirm exactly where that state lives in PagenationUtils. The fix is to make the no-argument path independent of whatever an earlier call with arguments produced. The alternative of clearing any cache between calls would hide the problem rather than fix it.

The test should use one shared SQL string. The four-argument call with 0, 5 and null first has to yield only "dept = ?". Then the two-argument call on the same string has to keep "AND name = ?". The order of the calls matters, so the two assertions have to stay in that order.